LocationUpdateContinuation imports SuspendLambda, CoroutineScope, Unit and Continuation from local packages (lambdas, jobs, core, continuations). The wanted outcome is for it to use the real Kotlin and kotlinx.coroutines types, like the other map continuations, so it compiles and runs against the actual coroutine runtime.

LocationUpdateContinuation extends SuspendLambda and implements BinaryFunction. Its coroutine types come from local packages: SuspendLambda from lambdas, CoroutineScope from jobs, Unit from core, and Continuation from continuations. The sibling continuations in the map code (retry, reload home, user update, permission check and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. If this class keeps its old imports, its superclass and the objects it passes around will not match what the real coroutine machinery and the updated callers expect. That would probably show up as compile errors or class-cast failures.

The fix is to swap those four imports and leave the class body alone. A shim is not the right route here. The real types already exist, and the other files use them directly. I keep the imports for maps, snapshots, BinaryFunction and Location, since they are not part of this migration. Whether the remaining jobs and flows types still need migrating elsewhere needs a separate look. A test should check that the camera still moves to the current location when zoomed far out, that followingEnabled is cleared afterward, and that the lambda resumes with kotlin.Unit.